The data-access class behind the GPIR directory is cluttered with boilerplate. Every id-based getter looks its entity class up from a hard-coded fully qualified name string and caches it in one of sixteen unsynchronized static fields. A rename or package move is therefore only caught when the getter first runs. The four SQL aging helpers also carry an owner reference they never use. I want the class tidied so that entity types are checked by the compiler, dead state is gone, and the code is easier to read. Lookups, sorting, error messages and aging must behave exactly as they do now.

Each id getter, such as getArchitecture, getClient and the rest through getVo, currently passes a conditional expression to getHibernateTemplate().load. If a static field like architectureClass is null, the expression calls classForName with a string such as "edu.talrenex.gridport.gpir.Architecture" and stores the result. Otherwise it reuses the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Those sixteen fields are unsynchronized and package-visible. The comment on them says a concurrent first call only repeats the lookup, so the cache brings no correctness, only noise.

The underlying problem is that the entity type is named twice: once in the cast and once in a string. Nothing forces the two to agree. A typo or a package rename compiles cleanly and fails only at runtime with an Error. The catch blocks handle only HibernateObjectRetrievalFailureException, so that Error escapes past them. Using the class literal, for example Architecture.class, makes the compiler check the name. It needs no cache because the literal is already a constant. With no remaining callers, classForName and all the static fields can go. I am choosing class literals over a shared generic helper that would take a name, because the string is exactly what I want to remove. A helper around load would also hide the per-entity messages in the catch blocks, such as "A Client with id ", and those need to stay as they are.

While I am in the file I am fixing two other things. AgeNodes, AgeJobs, AgeLoads and AgeNws are static nested classes that take a HibernateGPIR in their constructor and store it in a final field nothing reads. I am narrowing each constructor to take only the DataSource and updating the four calls in the initializer. The SQL text, the single INTEGER parameter, and calling declareParameter before compile all stay the same. I am also renaming the oddly named parameter urlType2 in delete(UrlType) to urlType, which matches saveOrUpdate next to it.

The many fully qualified calls to org.springframework.beans.support.PropertyComparator.sort become plain PropertyComparator.sort. That means adding an import for it, and I need to make sure no other PropertyComparator is already imported that would clash. The sort definitions themselves do not change: "name", "lastName" and "os.name", all ascending and ignoring case. The lists are still returned unmodifiable.

Before deleting anything I need to check the wider project. The static Class fields and classForName have package visibility, so other classes in the same package may read them. The aging constructors are protected, so a subclass or test elsewhere may call the two-argument form. If any such use exists, it has to change with this class.

A test should confirm that each id getter still returns the mapped entity for an existing id. It should also confirm that a missing id still raises GPIRException with the same message rather than a Spring exception. The list getters should stay sorted case-insensitively on the same properties, and their results should still reject modification. For aging, a test should check that running an update twice for one compute_id changes rows only the first time, and that AgeNws still uses from_id.